In the Bluetooth test screen, the Android 12+ BLUETOOTH_CONNECT permission is written as a raw string in both the check and the request. A nearby line already uses the framework constant for the same check. Make the permission references consistent and typo-proof like the rest of the cleanup, so a misspelling can't quietly break the check or the request.

On Android 12 and up, the status block checks BLUETOOTH_CONNECT before reading bluetoothAdapter.isEnabled(). If the permission is granted and the adapter is enabled, it sets the "Bluetooth ON" text and the matching image. If not, and the permission has not been requested yet, it builds a perms array and requests it with code 100. Two spots use the literal "android.permission.BLUETOOTH_CONNECT": the first check and the array. The denied check in between already uses Manifest.permission.BLUETOOTH_CONNECT, so Manifest is probably already imported. The literal and the constant have the same value, so nothing behaves differently today. The literal is just fragile and inconsistent. Other screens are getting the same treatment, with mode 0 becoming MODE_PRIVATE and raw key codes becoming KeyEvent names.

I'll switch both places to the constant and keep the permissionRequested guard, the request code and the isEnabled branching as they are. The first check uses getApplicationContext() and the second uses this. Both should resolve permissions the same way, so I'll leave that difference alone. Behaviour stays the same, so a test only needs to confirm that the request still asks for BLUETOOTH_CONNECT and the status updates once it is granted.